The null-parameter checks in the debounced click-listener helpers call `Intrinsics.g`, a name that doesn't say what it does. Elsewhere in the codebase these calls are being moved to the standard Kotlin runtime names. This file should follow, so readers can see that these lines check that parameters are not null and can find them easily.

Today `setDebouncedClickListener` and `invokeOnClick` guard their arguments with `Intrinsics.g(...)`, passing the receiver view, the `onClick` function and `$onClick` along with their parameter names. The intent is clearly a not-null parameter check, but the short name hides that. Related classes are being switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and helpers like `di2.g` are being replaced by `RangesKt.coerceIn`. This file is one of the remaining spots using the unclear form.

I'll change only the method name on the three calls. The arguments, including the "<this>", "onClick" and "$tmp0" labels, stay exactly as they are. `Intrinsics` is already referenced here, so the existing import probably covers it, though I'll confirm. The debounce behaviour and `setLastClickTime` when `enabled` is true are unchanged. A test should pin down two things: a null `onClick` still throws with the "onClick" name, and a click after the delay still invokes the callback.